InfoViewModel carries redundant casts. A ListAdapter cast wraps the InfoListItemAdapter passed to setAdapter, and a (String) cast wraps the null given to setArticleToOpen. Both add noise and pull in an import that nothing else needs. The class should read cleanly with no change in behaviour.

In initHintListView, the hints list view gets a new InfoListItemAdapter that is explicitly cast to ListAdapter before it goes to setAdapter. Opening the glossary calls glossary.setArticleToOpen((String) null). Both casts look unnecessary. InfoListItemAdapter is probably already a ListAdapter, since it is built with a layout id and a hint list, so the upcast to setAdapter's parameter type is implicit. I should still confirm its supertype. The null cast only matters if setArticleToOpen is overloaded, so I need to check that there is a single overload. If not, a bare null would become ambiguous. Once the ListAdapter cast is gone, the android.widget.ListAdapter import has no other users and can go too.

This is the same cleanup being done in the neighbouring view models, and it should not change behaviour. The comment about clearing a leftover article from openPage still holds. No new test is needed. A successful compile and the existing glossary-open behaviour, where no article is jumped to, are enough to confirm it.